The cabinet's contacts dialog has a "Добавить" button, but nothing happens when it is pressed, so users cannot add a new phone number or e-mail to their account. Pressing it should take the typed number or address and submit it as a new contact, after which the server sends it a confirmation code and the dialog's list refreshes. If the field is empty, a short hint should ask for a phone number or an e-mail, depending on which kind is being added.

Right now AddContactListener handles a single kind. Kind 0 is the PIN screen's lower button: in setup mode it skips the PIN, and on the entry screen it clears the stored login, pass and role and goes back to the login screen. There is no behaviour for the contacts dialog's add button. Like the other merged listeners, this one keeps a kind byte and untyped slots, four here, so the natural fit is a new kind rather than a separate class.

I'm adding kind 1 with its own constructor. It takes the EditText, a flag for phone versus e-mail, the cabinet's main activity, and the refresh task. On click it reads the field through EditTextUtils.getText. If the text is empty, it shows a short Toast that says "Введите номер телефона" or "Введите e-mail", depending on the flag, and stops. Otherwise it hands off to contacts_card.saveField with the action "add_mobile" or "add_email", the value, an empty fourth argument, and the refresh runnable. Reusing saveField keeps the request and the list refresh in the same path the contacts card already uses, instead of adding a second network call here. The fourth slot is cast to Runnable, so the BackgroundTask passed in has to be one. That needs a look, since the cast from an untyped slot compiles whatever the slot holds.

Whitespace-only input is not trimmed here, unless getText already trims. That is worth checking. In the same cabinet work, the dialog's close button gets kind 2 in BackButtonListener. A test should check that an empty field only shows the right Toast, and that a filled field calls saveField with the matching action name and the refresh.